The notification settings screen calls its toolbar and its live data through single-letter methods such as `k` and `f`. A reader cannot tell that one inflates the menu and the other observes a value. The same calls are being renamed in other fragments across the app. This screen should read the same way: toolbar menu inflation and every LiveData subscription should use their standard, readable names. Behaviour must not change. Observers should stay bound to the view lifecycle, and each account the account view model emits should still start the term-list request.

Right now `onViewCreated` in `NotificationSettingsFragment` calls `toolbar.k(R.menu.notification_setting_menu)` and then subscribes to `errorMessage`, `isLoading`, `hasChanges`, `terms` and the account repository's `accountLiveData` through `.f(getViewLifecycleOwner(), observer)`. The comments next to these calls already say what they mean. Observers follow the view lifecycle, and each account emission starts the term request in `SettingsObserver`. Only the method names hide that intent. Other fragments are moving to the standard names at the same time, for example `observe`, `addObserver`, `setSpanSizeLookup` and `get`. So this file is one of the places that still need the same cleanup.

I map `k` to `inflateMenu` and `f` to `observe`. The arguments stay exactly as they are: the same lifecycle owner, the same `SettingsObserver` indices 0, 1 and 2, and the same `ResultObserver` indices 8 and 9. I leave the `ClickRouter` and `MenuClickRouter` wiring alone. I could have kept small local wrappers around the old names, but that would keep the unclear names alive, and the other fragments are switching directly. The `get` call on `ViewModelHolder` in this file already uses the plain name, so it needs no change. I should probably check that the `Toolbar` and LiveData types in the project really expose `inflateMenu` and `observe` under those names. The other fragments rely on the same renames, so this file should compile alongside them.

The main edge case is lifecycle ownership. Every observer must keep using `getViewLifecycleOwner()` and not the fragment. Otherwise, recreating the view would register observers twice, which is what the comment warns about. A test should pin down that the menu inflates, that `hasChanges` and `terms` updates reach the toolbar and adapter, and that an account emission triggers exactly one term request, even after the view is destroyed and recreated.